The brush canvas misbehaves in several edge cases. Clearing the canvas leaves the in-progress overlay image on screen. When the system cancels a touch gesture, the half-drawn stroke stays visible even though nothing is committed. Changing the colour while the eraser is active resets the eraser's transparency to the pen's. Adjusting the pen size while erasing changes the eraser's stroke width. Each of these should leave the canvas and the active tool's settings consistent.

Today the clear routine only erases baseBitmap to transparent, while overlayBitmap, which holds the stroke being drawn on top, keeps its old pixels, so the view can still show content after a clear. I'll erase the overlay in the same guarded block before invalidating. In the touch handler, case 3 (cancel) only calls stopDrawing. The live stroke is already drawn into the overlay, so it stays on screen although finishStroke never runs for it. Since the earlier case falls through into case 3, I'll check action == 3 so that only a real cancel gets the new cleanup. The cleanup resets path, repaints overlayBitmap from baseBitmap after erasing it, and invalidates. I'm guarding against either bitmap being null or recycled, and I'm assuming overlayCanvas draws into overlayBitmap, which I should confirm.

setPenColor calls paint.setAlpha(penAlpha) no matter which mode is active. It should restore eraserAlpha when mode is DrawMode.ERASER. setPenSizeProgress always writes penSize into the paint's stroke width. I'll limit that to DrawMode.BRUSH so eraser sizing is left alone, and I'm assuming the eraser sets its own width on mode switch, which still needs a look. Tests should check four things: after clear, both bitmaps are transparent. A cancel restores the overlay to match the base. A colour change in eraser mode keeps eraserAlpha. A size change in eraser mode leaves the stroke width unchanged.